The ad pop-up window still gets its screen metrics, dp-to-pixel conversion and fast-repeat tap guard from the older helper package. Most of the SDK is moving to a single shared utilities package, and the interstitial and reward screens are switching over alongside it. Until the pop-up follows, it keeps the old helpers alive, and it could size itself or filter taps differently from the other ad surfaces. The pop-up should use the shared helpers, lay out as it does today for position 102 and for every other position, and still ignore rapid repeat taps on its download button.

Today the download button's click listener returns early whenever NoDoubleClickUtils.isDoubleClick() reports a repeat. That stops a fast double tap from reporting the click or starting the download twice. The layout code calls showLeft with values built from DeviceUtils.getScreenWidth and DeviceUtils.dip2px. For posId 102 it passes screen width minus 40dp, then 90dp, 20dp and 20dp. Every other position gets 335dp by 70dp, screen width minus 355dp, and 20dp. All of these helpers come from com.tencent.klevin.util.

The neighbouring activities are dropping the util-package versions of these helpers in favour of com.tencent.klevin.utils. InterstitialAdActivity takes DeviceInfo, ClickThrottle and the utils FileUtils from there, and RewardAdActivity takes ClickThrottle and the utils FileUtils. Another class replaces ClickFilter with ClickThrottle and drops DensityUtil. If this window keeps the old imports, the old classes cannot be retired, and tap throttling would no longer come from one place. So I am swapping the imports and calls rather than adding a wrapper around the old helpers. Every other util-package import in the file stays on com.tencent.klevin.util, including BitmapUtils, DownloadUtil, ReportManager and ThreadPoolUtil. The migration is done a few helpers at a time.

The mapping is isDoubleClick to ClickThrottle.isFastClick, dip2px to DeviceInfo.dpToPx, and getScreenWidth to DeviceInfo.getRealScreenWidth. The last one needs care. A "real" screen width may measure something different from the old getScreenWidth, for example by counting system decoration areas. I still need to read both implementations. Width feeds straight into the 102 window width and into the other positions' horizontal argument, so any difference shows up directly. Likewise, isFastClick's time window, and whether its state is shared across the whole SDK, should be checked against the old helper. The pop-up's guard should not begin rejecting taps that an activity's guard has just consumed. The pixel examples in the comments assume a 1080px screen at density 3. They stay accurate only if dpToPx rounds the same way dip2px did.

A test should pin the four showLeft arguments for posId 102 and for another position at a known width and density. It should also check that two taps on the download button inside the throttle window invoke the callback and start the download once, and that a later tap goes through.